When a user submits a new WeChat id and then edits the field while the save request is still in flight, the cached user info can end up with a different id than the one actually sent to the server. The cached value should always match what was submitted.

Right now, after the format check, the coroutine launched on viewModelScope reads wx.value!! twice. It reads it once when calling userRepository.setWx and again after the request succeeds, when writing CommonInfo.userInfo?.weixin. Between those two reads the network call suspends, and the user can still type, so the LiveData may hold a different string by the time the second read happens. The cache would then record an id the server never received. If the field were cleared to null in that window, the second read could even throw.

The fix is to read the value once, right after validation and before launching, and to use that snapshot for both the request and the cache update. I prefer this to disabling input during loading because it is local and does not depend on the view. The failure branch, where wxRes.msg is toasted, does not read the id, so it needs no change. A test should change wx mid-request and check that the cache holds the id that was sent.